In the meeting creation screen, two validation routines rely on local flags named b1 through b5. One routine checks the inputs before a meeting is created. The other decides whether the user has entered anything worth keeping. The same names refer to different fields in each routine: b2 is the start date in one and the location in the other. This makes the checks hard to read, and it is easy to wire a condition to the wrong field. The flags should have names that say which field is empty. The user-facing behaviour, the order of the checks and the toasts shown must not change.

The first routine computes five booleans, b1 to b5. They cover an empty or null meetingName, startDate, endDate, cycle and duration. When isCycle is true it checks b4 and b5 first, shows a toast, and returns false. It then logs the "meeting_circle" event. After that it walks an if/else chain over b1, b2 and b3 before moving to isDifferentDay and the later checks. The second routine reuses the names b1, b2 and b3 for meetingName, location and remark. It returns true if any of them is filled or if allJoiners.size() is greater than 1. Because the names carry no meaning, a reader has to look back at each assignment. Worse, b2 and b3 mean different things in the two places. That is the need here: the names hide intent.

I am renaming the flags after what they test: nameEmpty, startDateEmpty, endDateEmpty, cycleEmpty and durationEmpty in the validator, and nameEmpty, locationEmpty and remarkEmpty in the second routine. I could have dropped the locals and inlined the null-or-empty expressions into each condition, or pulled out a shared helper like TextUtils.isEmpty. Inlining makes the long else-if chain harder to scan. A helper would be a wider change than this needs. Keeping the locals with clear names is the smallest step that fixes readability. The expressions themselves stay exactly as they are, so null and "" are still both treated as empty. Whitespace-only input is still treated as filled, the same as now.

Every name is local to its method, so nothing else in the file needs to change. A test should confirm that nothing moved. With isCycle true and cycle empty, the select_cyclemeeting_value toast appears. With the name missing, enter_meeting_name wins over the missing start and end dates. The second routine should return false only when the name, location and remark are all empty and at most one joiner is present.